In the money chapter task list, the item icon keeps animating on rows whose task is not in the active state, such as rows that show the receive label or the other greyed-out state. It should only animate when the task is active, so that finished or inactive rows look static and do not mislead the user.

In the bind method of MoneyChapterTaskAdapter, each status branch sets the row background, the visibility of moneyFlItemReceive and the time text colour. The two non-active branches, the one before the status == 1 check and the final else, try to stop the icon by calling clearAnimation() on moneyFlItemIcon. That method only clears a classic View Animation. The icon is probably a Lottie-style animation view, since it offers cancelAnimation(), and its own playback ignores clearAnimation(). The status == 1 branch probably starts that animation. Once a holder has been bound in that state and is later recycled for another row, the icon keeps looping.

The fix is to call cancelAnimation() in both non-active branches so the view's own playback stops. Calling it on an icon that is not playing should be harmless. I still need to check how the status == 1 branch starts the icon and whether it should also reset the progress frame. A test should bind an active item, rebind the same holder with a non-active status, and assert that the icon is no longer animating.